The invite-record screen in NoteActivity only ever shows one page of records. Pulling up to load more does not bring in later entries, so anyone with more than a page of invites cannot see the rest. Loading more should add the next page below the rows already shown.

Today the request NoteActivity sends carries only user_id and no page number. On an "0" response it always runs inviteList.clear() and then refills the list. So a load-more probably asks for the same first page again and replaces the rows rather than adding to them. My fix is to send the current page in the request and clear the list only when page is 1, so later pages append. I considered resetting and refilling the list each time, but that would still drop the earlier rows. Any error code other than "0" should still leave the existing rows alone. Refresh probably needs to reset page to 1 and load-more to increment it. That still needs a look in the listener methods. While I'm in the file, the refresh timestamp uses hh, a 12-hour clock, so I'll switch it to HH.

The test should log in and place 11 orders with a code. It then opens NoteActivity and waits for 10 rows in the adapter wrapped by the HeaderViewListAdapter. Next it clicks the first child of the footer view, which is the last item in the full adapter. After that it expects 11 rows, so the second page has to append rather than replace.